Several Robolectric tests that exercise the trip details screen each repeat the same nine lines of setup. They wait for the device id in shared preferences, fetch device trips, fetch trip details for booking "def456" with a fixed date and "Ana"/"SILVA", wait for the trip list, tap the card's confirm button and cast the navigation route down to the details view model. The copies drift and are noisy. Each test should instead reach a trip's details view model through a shared test helper, so the setup lives in one place.

Today each of these tests opens a trip by hand. It grabs `navigation()`, casts it to `TabBarViewModel` for the trip list and polls shared preferences until "deviceId" exists. It then uses `runBlocking` and Koin's `GlobalContext` to pull `TripRepository.observeDeviceTrips(...).first()` and call `ReportStore.fetchTripDetails`. After that it waits for a non-empty list, invokes the single `TripCardViewModel`'s `confirmButton.actionBlock()`, and casts through `TripDetailsSheet` and `TripDetails` to `TripDetailsViewModel`. The same block appears in the travelers tile, boarding pass, flight status, hotel rooms and edoc tests. Only the edoc test passes a different date.

I'll split this into two helpers in `app.testing`, which the tests already wildcard-import. `addTrip(activity, code, date)` will default to "def456" and 2028-02-03 and hand back whatever `openTrip` needs. `openTrip` will press the card and return the `TripDetailsViewModel`. Keeping them separate leaves room for tests that only add a trip, or that open one by other means. One helper taking every parameter would be less composable. The edoc test still needs `Date` imported for its custom start date. The others can drop `Context`, the coroutine, Koin and the various view-model imports.

What to watch for: the helper must keep the exact waiting order, device id first, then the repository fetch, then the list becoming non-empty. Otherwise tests go flaky. The test bodies after obtaining `details` stay as they are, so their assertions still pin down behaviour. A green run of all the touched tests is the check. The helpers themselves need no separate test.